The screen that lists device help topics identifies its views by raw numeric resource IDs. The same goes for the close control and the rows for connection, binding, messages, operation manual and questions. Those integers are in the @BindView fields and in the click switch. Nobody can tell which view a number means, and the number goes stale as soon as resources are regenerated. That would silently break binding or send taps to the wrong help page. The screen should refer to its views by their R.id names so the code is readable and stays correct across resource changes. Behaviour must stay exactly the same.

HowToUseActivity binds seven views: viewStatusBar, ivDeviceCover and five RelativeLayout rows. It does this through @BindView with bare integers like 2131363321. Its click handler runs only when AppTools.isIntervalElapsed(800) lets the tap through. It then switches on view.getId() against the same kind of literals. One case calls finish(). Each row case calls getSelf() and opens WebViewActivity.startWebView with a Chinese title and UrlConstants.getH5BaseUrl() plus a fixed suffix: "connection", "binding", "androidNotice", "operation" or "questionsAndHelp". The literals are opaque, and they tie the code to one particular build of the resource table.

I'll replace each literal with the R.id constant that carries the same value. The names are mostly odd, with hex suffixes such as rl_device_link_7f0a0326 and click_7f0a016a. The suffix matches the old value, so I can check each mapping by eye: 2131362598 is 0x7f0a0326, for example. I won't rename or rearrange the resources themselves. Other screens in this pass reference the same IDs, such as view_status_bar_7f0a05f9 in AddContactFromAddressBookActivity, so the names have to stay shared. I could have moved to findViewById or view binding instead, but that would reshape the class for no gain. Keeping the field names, the Butter Knife annotations and the switch structure keeps the change purely symbolic.

There is one catch. Switching on R.id constants only compiles if they are compile-time constants. That holds in an app module but not in a library module with non-final R fields. This class already uses case labels, and other files in the pass use R.id in @OnClick arrays, so I expect this is an app module. Someone still needs to confirm that the build compiles. The close case uses click_7f0a016a (2131362154). Whatever @OnClick list feeds this handler should list that same ID, and I need to check that it does. The operation-manual case is only reachable while its row is visible, and that doesn't change.

A good test taps each row and checks which WebViewActivity title and URL suffix are launched. It also taps the close control and checks that it finishes. All seven bound fields should be non-null after binding, which proves every constant resolves to a view in the layout.